The settings screen's binding does not line up with what SettingsFragment expects. The fragment needs a binding for the fragment_setting layout that it can inflate and whose views carry names matching their layout ids: the admin card, the ad container, the cricket, football, kabaddi and news switches, and the activate-plan, home-ads, logout and settings-admin buttons. Today the binding exposes generic names such as switchPrimary, homeAdsLabel and titleText, so the fragment cannot reach its views by their real names. Those names also hide which switch or button is which, and some seem not to match the action they trigger.

SettingsFragmentBinding currently extends BaseSettingsFragmentBinding and uses generic field names. There is a private titleText for the view at bindings[5], and there are switchPrimary through switchQuaternary and homeAdsLabel, logoutLabel, planLabel and settingsAdminLabel, which come from the base class. On a full invalidate, meaning the 4L bit in dirtyFlags, it attaches click listeners 1 to 5 to those text views. When the switch listener is dirty, it hands one shared checked-change listener to all four switches through CompoundButtonBindingAdapter.setListeners.

The fragment wants a binding for fragment_setting with fields named after the layout ids. The new abstract FragmentSettingBinding provides this. It declares cvAdmin, adContainer, switchCricket, switchFootball, switchKabaddi, switchNews, tvBtnActivatePlan, tvBtnHomeAds, tvBtnLogout and tvBtnSettingsAdmin, plus the fragment and switchListener variables and an inflate method for R.layout.fragment_setting. I am changing the superclass to FragmentSettingBinding and renaming every reference to the new field names. I am renaming the private titleText to tvBtnIntro so it follows the same scheme. I am not keeping the old base alongside the new one, because two bases with different names for the same views would leave the fragment uncertain which one it holds.

The onClick comment says source ids 1 to 5 go to openIntro, showLogoutDialog, openActivatePlan, openSettingsAdmin and openHomeAdsAdmin. Read against that comment, the old names are misleading. homeAdsLabel received clickListener3, which is openActivatePlan, and planLabel received clickListener5, which is openHomeAdsAdmin. After the rename, tvBtnActivatePlan takes listener 3, tvBtnHomeAds takes listener 5, tvBtnLogout takes 2, tvBtnSettingsAdmin takes 4, and tvBtnIntro takes 1. The names and the actions then agree. Whether the old wiring was wrong at runtime depends on the old base's constructor order, which I still need to check. Either way, the new order is the one that must hold.

The super call keeps the same binding indices: bindings[10], [11], [1], [3], [2], [4], [7], [6], [9], [8]. Java passes them by position into the new constructor. That makes switchFootball bindings[3], switchKabaddi bindings[2], tvBtnActivatePlan bindings[7] and tvBtnHomeAds bindings[6]. I still need to confirm each of these against the view order in fragment_setting. A swapped pair would compile cleanly but put the wrong sport or action on a view. The scroll view at bindings[0] and the intro text at bindings[5] keep their setTag(null) calls.

The shared switch listener must tell the four switches apart by the CompoundButton it receives. So the fragment's listener probably compares against binding.switchCricket and the other switches, and it has to use the new names too. SettingsFragment also needs a look to confirm that it inflates through the new binding type and sets fragment and switchListener. The package of this class and its imports need checking as well, since the companion bindings live in app.databinding2. Any other code that still names BaseSettingsFragmentBinding or its fields must move over, or the build will break there.

A test should inflate fragment_setting and confirm each field resolves to the view with the matching id. Clicking each button should call the matching fragment method: intro to openIntro, logout to showLogoutDialog, activate plan to openActivatePlan, settings admin to openSettingsAdmin, home ads to openHomeAdsAdmin. Toggling each switch should deliver that exact switch to the shared listener. Click listeners should be attached only after the first full binding pass.